The data-source factories in the legacy remote layer implement and accept an unclear provider type, vf4, rather than the standard provider interface. Plain code outside the DI graph, such as a test that wants to hand in a lambda-backed API, cannot easily build a data source through these factories. They should work with ordinary providers.

Today InquiriesRemoteDataSource_Factory implements vf4, keeps insurantsApiProvider and inquiriesApiDtoCacheProvider as vf4, and takes vf4 in its private constructor and in create. What vf4 is, is unclear, and code outside the generated graph cannot readily supply one. Its sibling factories have the same shape: Profile, Partner, Feedback, MedicalAppointments and InquiriesRepositoryImpl. So I am switching the whole set to javax.inject.Provider together rather than fixing one and leaving the wiring mixed. The fields, constructor and create signatures change type only. The doc comment says every get() builds a new data source, and I keep that per-call behaviour untouched.

Anything that still passes or expects vf4 to these factories needs checking. That probably means a component that chains one factory into another, such as InquiriesRepositoryImpl_Factory taking the data-source provider. A test should build MedicalAppointmentsRemoteDataSource_Factory from a Provider lambda against a local backend stub. It should confirm that a successful response decodes and that HTTP errors, including a 401, come back as failures.